The EpoxyRecyclerBinding class, like the other generated binding classes, calls short, unclear helper names such as ViewDataBinding.g and overrides h. It also lacks the invalidateAll and setVariable overrides that the androidx data binding base class expects. The bindings should line up with the public androidx ViewDataBinding API so they compile and behave like normal bindings.

At present EpoxyRecyclerBinding builds its slot array with ViewDataBinding.g(root, 2, sViewsWithIds). Its override of h(int localFieldId, int fieldId, Object object) always returns false. Those names and that argument order do not match the androidx ViewDataBinding API. The base class there declares mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). It also expects subclasses to implement invalidateAll and setVariable. The fix is to move to the real API, not to keep shims for g and h. I call mapBindings with the same 2 slots and a null includes argument, since the layout has no includes. I reorder the onFieldChange parameters and keep it returning false, because nothing is observed. setVariable returns false because the layout has no variables.

invalidateAll sets mDirtyFlags to 2L under synchronized(this) and then calls requestRebind. I should confirm that 2L is the flag executeBindings checks for the first pass. AvatarBinding and the other bindings need the same conversion. A test should check that the recycler ends up in slot 1 and that invalidateAll triggers a rebind.